Choosing "share meeting" in the meeting options pop-over closes the dialog, but the screen behind it cannot be relied on to receive the share request, so the share flow may never start. The share action should close the dialog and still reach the hosting screen whenever that screen handles messages.

In ShareMeetingClickListener, kind 0 only calls N0, which probably dismisses the dialog. Kind 1 also calls N0 first and only then reads field A to find the fragment to notify. It casts that fragment to MessageHandler and calls p with a Message2 carrying a null key, "share_meeting" and an empty payload. If A stands for the parent, reading it after the dismissal is fragile, because the dismissal detaches the dialog and the reference can already be gone. I will read getParentFragment() before calling dismiss() and then deliver the message through invoke. I use getParentFragment() rather than A because its meaning is clear, and it matches the sibling listeners, which read the parent before dismissing.

A parent that is null or not a MessageHandler must still get a clean dismissal and no error. The message fields stay as they are. The dialog's shareMeetingInfo needs a look, since it probably has to route through this listener. A test should check that the handler receives "share_meeting" with a null key and empty payload after the dialog is dismissed, and that a parent that is not a handler only sees the dismissal.